In the multiple-choice question view, checking a checkbox option shows that option's follow-up child questions. Unchecking it only removes the option from the answer, and the child questions stay on screen. The user is left with follow-up questions that no longer apply. They should disappear when the option that brought them up is unchecked.

For the checkbox question type, each option's CheckBox listener calls addChildQuestionList(i.childQuestions, aw) when the box is checked. It does the same at setup for options already in the answer. When the box is unchecked, the listener only removes i.id from answer.optionIds and leaves the child question area alone. Calling addChildQuestionList seems to replace whatever child list is currently shown, so the area shows the children of whichever option was checked last. Clearing it on any uncheck would be wrong: unchecking option A while option B's children are shown would wipe B's children.

So I'll keep a local shownOption just before the options loop, shared by every listener. I set it at initial setup and whenever a box is checked. On uncheck, I call addChildQuestionList(null, aw) and reset shownOption to null, but only when the unchecked option is the one currently shown (checked by reference with ===). I still need to confirm that addChildQuestionList accepts null and clears the layout. One gap remains: after clearing, children of other options that are still checked are not brought back. A test should cover checking A and then unchecking it, and unchecking a non-shown option while another option's children stay visible.